The table-view adapter used by the settings and selection screens has no consistent API. Some screens call a method by one name and others use a differently spelled variant. The table view is overridden in some places as a getter function and in others as a read-only property. We want one consistent, UIKit-like surface that every controller uses the same way, so the screens compile against a single adapter.

Right now this fragment hands its table to the controller base through an overridden getTableView() function that returns tableView3. It sets the per-row view type through registerCellType, with a lambda that returns delegate.cellType. Other controllers do the same job in different ways. ConnectionChSelectFragment overrides a read-only tableView property. Other screens call setViewTypeProvider, updateSections, scrollRowToRow or dequeReusableCell. Because the adapter is being rebuilt with a single set of names, every caller has to move to those names.

For this file there are two changes. The cell-type registration becomes setCellTypeProvider, and the lambda stays the same. The getter becomes an overridden var tableView, with a getter and setter backed by tableView3. It has to be a var and not a val because the base controller probably declares it mutable now; ConnectionChSelectFragment gains a setter for the same reason. I need to check that nothing else here still calls the old names. A test should confirm that rows still get the view type from delegate.cellType, and that setting tableView updates tableView3.